The privilege-card part of the job activity test only follows a recruiter who owns a single shop, where tapping 使用 applies the card at once. Nothing checks what happens once she owns several shops. In that case 使用 should ask which shop to use the card on. The prompt 请选择将该卡使用到哪家店铺 should sit on a white background above the list of shops. Picking her first shop, 花间美甲, should make the card take effect on that shop, leave one card, and show 特权卡已生效. The test should pin this flow down so that a regression in the chooser gets caught.

Right now the test opens the card detail for id 8001 and waits for "2张". It unfolds the instructions, then calls performClick on tv_consume directly. After that it waits for "1张" and reads the 特权卡已生效 dialog title. With one shop, that path never shows a chooser, so the multi-shop branch goes untested. Neither the chooser's layout nor which company the card lands on is checked.

To reach the chooser the recruiter needs a second shop before the card page loads. The page probably fetches her shops when it opens, so the shop has to exist by then. I would rather not drive the shop-creation screens for this. I will add a small private helper, openShop, that POSTs to the backend's /v1/user/companies.json with her access token from UserDataUtil, a name and city 上海. That reads as if she opened 花间二店 from another phone. The helper asserts a 200 response so that a failed setup shows up as a setup failure, not as a confusing missing dialog later.

For the tap on 使用, I will switch from performClick to JobScreens.click. That is probably nearer to a real click, though I still need to confirm what that helper does. Then I take the latest dialog's decor view and find the question text and the 花间美甲 text with MallScreens.withText. Two layout facts get pinned. First, the question's bottom (its y from MallScreens.at plus its height) is at or above the shop's top, so the question sits above the shops and does not overlap them. Second, the question's parent has a ColorDrawable background equal to white. If that background ever stops being a plain ColorDrawable, the cast fails, and I accept that as a signal too.

Choosing the shop uses BackendTestApp.tap on the dialog window, aimed at the shop text's parent, which is the row itself. That way the hit goes through the dialog's real touch handling rather than a synthetic click on the label. After "1张" appears I check the server's companies table: row company_id 2001 must now have sticky_until. This confirms the card took effect on the chosen first shop. It rules out a silent no-op or the card landing on the new second shop. I am assuming 2001 is 花间美甲's id in the fixture, and that needs a look.

The rest stays as it was: the 特权卡已生效 title check, dismissing the dialog, and leaving by the up arrow. The comments get reworded to tell the two-shop story. No app code needs touching for this, so if the test fails, that points to the chooser itself.